In the quick challenge, the countdown can still fire after the player has answered, which counts a second answer during the short pause before the next question. The timers can also keep running after the screen closes. Answering should stop the countdown, and leaving the screen should stop all its timers.

Right now `Answer` disables the buttons, so a second tap during the pause cannot answer twice. But `countDownTimer` keeps ticking, and when it runs out it calls `Answer(-1)`, probably scoring a timeout on top of the real answer or skipping ahead. `onDestroy` dismisses `dialog` and nothing else. So `countDownTimer` and `questionCounter` can outlive the activity and go on answering or loading questions against a dead screen. Disabling buttons only stops taps. The timer has to be cancelled as well.

I'll cancel `countDownTimer` at the top of `Answer`, right after `EnableButtons(false)`. In `onDestroy` I'll cancel both timers before `super.onDestroy()`. Each cancel needs a null check, because a timer may not exist yet if the screen closes early. `ChallengeActivity` has the same pattern and gets the same treatment. The next question's setup probably creates a fresh countdown, and I still need to check that. A test should confirm that answering before the countdown expires records exactly one answer, and that no timer callback runs after destroy.